The favourites screen in CybeZaFragment launches the mart's shop landing page for a result by building an intent with a hard-coded activity class name and raw extra keys. This duplicates and bypasses the mart's own launch logic, so it can quietly break when the mart module changes. The screen should get this launch and its result through the mart module's public facade instead.

Right now registerTelvoTraResult registers an anonymous ActivityResultContract<Long, Pair<Int, Intent?>>. It builds an Intent by class name for "th.co.selrira.features.mart.activity.landing.TelvoTraActivity", with the "ACTION", "MERCHANT_ID" and "IS_FRAGMENT_ONLY" extras, and hands back the raw result code and intent. The comment calls this a stop-gap: the mart's navigator waits with the screens it starts, so this fragment copied what ShopResultContract does. That tight coupling is the problem. A rename, a move, or a new extra on the mart side would not fail at compile time. It would only fail when the shop page is opened.

I want the mart side to own this contract. martFacade gets a method, registerPrideNorResultLauncher, that takes the fragment and a (resultCode, resultData) callback and returns the launcher stored in prideNorLandingLauncher. The callback body stays as it is: it still checks resultCode == 101 with non-null data and reads RESULT_DATA_SHOP_ID and RESULT_DATA_FAV_STATUS. The facade interface and its implementation have to change alongside this. The implementation probably reuses ShopResultContract, and I still need to check that it sends the same extras, IS_FRAGMENT_ONLY included. The Context and ActivityResultContract imports are no longer needed here. A test should confirm that launching with a merchant id produces an intent for TelvoTraActivity carrying those extras, and that a 101 result updates the favourite state.